Screens gather their lifecycle-aware flow collection through several differently named helpers: collectIn, collectWhenStarted, launchCollector, and collectFragment. That makes the code harder to read and maintain. We want one consistently named helper used everywhere, including in the relative create/update fragment, without changing when states are handled.

In CreateOrUpdateRelativeFragment, setupStateCollection collects viewModel.uiStateFlow through collectIn from the extensions package. It passes the fragment and Lifecycle.State.STARTED. Each outcome dismisses the loading dialog and then resets to idle. The same job is done elsewhere under other names: collectWhenStarted in the notifications screen, launchCollector in edit profile, and collectFragment in demands. The project is settling on a single extension called collectOn, which takes an owner and a lifecycle state. That is the shape collectIn already has here, so this file only needs the import and the call name changed.

I keep the explicit STARTED argument rather than relying on some default, so the existing comment about handling states only while STARTED stays true. Other screens except demands, which moves to collector, move to the same helper alongside this one. I should confirm that collectOn accepts a Fragment as its owner and still scopes collection the way collectIn did. The reset to idle must still fire exactly once per outcome. A test should check that a state emitted while STARTED dismisses the dialog, and that nothing is handled after the fragment stops.